In the image decoding helper's path that orients a bitmap before scaling it, the temporary is named `orientated4`. The name is unclear and reads like a leftover. Give it a plain, descriptive name so the rotate-then-scale step is easy to follow, with no change in behaviour.

In this else branch, the code builds a bitmap from `source` using the matrix from `getOrientationMatrix(fileDescriptor)`. It stores the result in `orientated4`, computes `scaleFactor` as `maxDimension` divided by that bitmap's width, and returns `createScaledBitmap` sized `maxDimension` by the scaled height. The comment explains that orientation comes first so scaling uses the rotated width. The odd suffix in `orientated4` hides that intent and hints at sibling variables that are not there. I'm renaming it to `rotated`, which matches the comment and says what the bitmap is.

This is a pure rename inside one method. The arguments, the filter flag and the arithmetic stay identical. I'm not restructuring the branch or pulling out a helper, because that would add risk to a readability fix. Other files may carry similar names that still need a look. Existing tests of the oriented-scaling result, such as 600x800 becoming 1000x1333, should pass unchanged.